The Ki relay code writes Minecraft types out in full inside method bodies, for example `net.minecraft.core.BlockPos` and `net.minecraft.core.Direction` in the endpoint scan and the side loops. This makes the transfer logic harder to read and out of step with the rest of the mod's style. These references should use the short type names like the rest of the code, with no change in behaviour.

The relay pass walks every `ServerLevel`'s `PowerSavedData` entries. It turns each packed key into a position through the fully qualified `net.minecraft.core.BlockPos.of`. Later it loops over `net.minecraft.core.Direction.values()` twice: once for the output side `to` and once, nested, for the input side `from`. Nothing is wrong with what these do. The long names are just noise in an already dense block of range checks and capability lookups. I'm doing the same tidy-up in `MachineEvents`, where inline `Items`, `java.util.List` and `ArrayList` become imports and inline `ServerLevel` uses its existing import, so the two files end up consistent.

I'll use plain `BlockPos` and `Direction` at these sites and make sure the file imports `net.minecraft.core.BlockPos` and `net.minecraft.core.Direction` if it doesn't already. I won't add aliases or helpers, because a straight import is the least surprising choice. The one risk is a name clash. I need to check that nothing else in the file or its imports already binds `Direction` or `BlockPos` to a different type, since that would change which type resolves or break the build. The logic itself is untouched: `isLoaded`, the `sideMode` checks, `getOpposite()` and the `remaining` guards all stay as they are. A compile plus a quick in-game relay transfer across faces should confirm that energy still moves only through sides whose modes allow input and output.